The two helpers that copy content into a named temp file, one taking a content Uri and one a local path, each carry their own copy of the same steps: pick the name, pad short prefixes, create the temp file, try to rename it, mark it for deletion, copy, and close both streams. The copies have already drifted apart, for example only the Uri version guards against a null stream and explains the padding and rename fallback. I want both entry points to share one behaviour so a fix in one cannot be missed in the other, with results unchanged for callers.

Right now the Uri overload opens a stream from the content resolver, takes the display name from getFileName, splits it with splitFileName, builds a temp file through tempPrefix and File.createTempFile, passes it through rename, calls deleteOnExit, opens a FileOutputStream, copies only when the input is not null, and closes input then output in nested finally blocks. The path overload does all of that again with the name from new File(path).getName(), but it copies without a null check and carries none of the explanatory comments. The only real differences are where the stream and the name come from.

I'll pull the shared part into one private method that takes the input stream and the file name and returns the temp file. It owns the output stream and closes it in its own finally block; the input stream stays the caller's job, because each caller opened it and already wraps it in try/finally. That makes each public overload tiny: open the stream, delegate, close. I prefer this to having one public overload call the other, since a Uri and a path do not convert cleanly into each other and the name lookup differs. Keeping the null check inside the helper means the path overload now runs through it too; its FileInputStream is never null, so that check is harmless there.

A few things shift slightly and I want to be deliberate about them. The temp file is now created before the output stream variable exists, but any exception from createTempFile still lands inside the caller's try, so the input stream still closes. The output stream now closes before the input stream rather than after; the order should not matter for correctness. The FileNotFoundException handling around opening the output stream is carried over unchanged in form.

Nothing outside this class needs to change, since both public signatures keep their shapes. Tests should pin down that the Uri overload returns an empty file named after the display name when the resolver yields a null stream, that the path overload returns a file with identical bytes and the source's last path segment as its name, that names shorter than three characters before the extension still produce a file, and that the input stream is closed afterwards on success and when copying fails.